The left-column question-teach rows are moving onto the shared common module's click helper and topic type. The knowledge-point event now carries the common `TopicBean`, so this second-row view holder no longer fits the listener contract. Tapping a row's knowledge-point chip should open the dialog for the same item whose name the chip shows, and should keep ignoring fast repeat taps.

In `QuestionTeachLeftTwoVHolder`, `ClickUtil` still comes from the course module's own utils package. `onBindData` is marked `override`. When the knowledge-point layout is tapped, it calls `executeTopicAnalysisCheckTopicEvent(kp)`. The base holder and the fragment's listener now take the common `TopicBean` instead of `CQTTopicBean`, so the argument has to match. The chip's label is built from `method.name + " ▸"`. Passing `method` to the event means the dialog opens for exactly what the user sees, and `method` is probably the object that already has the common topic type. The sibling `QuestionTeachLeftOneVHolder` makes the same switch, passing `methodBean` instead of `bean`. I'll switch the `ClickUtil` import to `xizhi_common.utils`, as the other holders do. `QuestionTeachLeftThreeVHolder` also drops `override` from its `onBindData`, so the base class probably no longer declares that method. I still need to confirm that against the base holder and the adapter that calls it. The `CQTTopicBean` import in this file may still be used elsewhere in it, so I'll check that before touching it.

The `isFastClick()` guard stays in front of the event. The early return for rows without an analysis bean is outside this work. A test should tap `layout_knowledge_points` and check that the listener receives the object whose name fills `qrt_knowledge_points`. It should also check that a rapid second tap does not fire the event a second time.